The news-detail read-time test currently advances time with java.time.Duration and the paused main-looper API. These may not be available on the project's Android level or Robolectric setup, so the test can fail to compile or run. It should still check that a like plus a nonzero read time get reported, using only supported APIs.

Right now the test clicks the praise view, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to fake three seconds of reading. After that it tears down the activity, runs ArticleBehaviorService with the started intent, and asserts readTime is at least 3. Two things make this fragile. java.time.Duration probably isn't usable under the project's target API or desugaring setup. And idleFor on the main looper moves the clock in Robolectric's paused looper mode. It's unclear whether this project runs in that mode, and the read time may come from real wall-clock time, not the looper clock.

I'll drop both imports and block the test thread with Thread.sleep(1100). Real elapsed time is then a little over one second, so a whole-second read time should be at least 1. The assertion weakens from >= 3 to >= 1 to match. Sleeping three full seconds would keep the old bound, but it slows the suite for little gain. The test still pins down articleID 8, userID 1001, isLike true, and a positive readTime. The enclosing method probably already declares a checked exception for sleep; I should confirm that.